The enhance builder base class doesn't line up with the code that uses it. Callers set the credential as `apiKey`, but the builder names that field `ppiKey`. Its logger fields also use types the rest of the logging setup doesn't expect. The enhance data sources should build cleanly and configure their credentials and logging through the shared builder.

Right now `EnhanceBaseBuilder` holds the key in a field called `ppiKey`, and `build()` checks that field before delegating to `create()`. The image builder, though, passes `apiKey` through to `ImageEnhance`. The new image data source also assigns `apiKey` on the builder, and it builds with a fresh `ImageEnhance.Builder()`. So the names have to agree. I'm renaming the field to `apiKey` instead of renaming every caller, because `apiKey` is what the client constructors and query parameters already use. `ppiKey` reads like a typo.

The `build()` check moves to the new field. I'm leaving its message text as it is for now. The logger fields change type to `Logger` and `Logger.Loggable`, with the handler defaulting to `u1_2.b`, which needs its own import. That default's name is unclear, and I should check what it resolves to at runtime.

Elsewhere, the image builder has to pass the type argument. Because the fields stay nullable, it also has to unwrap them with `!!` after `build()` has checked them.

A test should pin down that `build()` throws `IllegalStateException` when either `apiKey` or `secret` is missing. It should also confirm that a builder with both set produces a client carrying those values.